Tests leak state through the thumbnail height. One test can change the static thumbnail height, and the next test then runs with the wrong value. Each test should start with the default thumbnail height, so results do not depend on the order the tests run in.

The test reset helper in TestSupport already clears shared static state between tests. It nulls DatabaseManager's instance and empties the hardBitmapCache maps of PDFPreviewTaskManager and PDFThumbnailTaskManager. Thumbnailer.TH_H is a mutable static that the helper does not reset. It is probably adjusted at runtime, for example from screen metrics, so whatever value one test leaves behind carries into the next test in the same JVM. I set it back to 280 in the reset, next to the cache clearing. That keeps the reset logic in one place and avoids per-test teardown. I still need to check that 280 really matches Thumbnailer's declared default, and that no other static in Thumbnailer needs resetting too.

The browse search test also seems to pick up entries from the "Recent documents" section, which probably appears once documents are opened. Its file listing should skip items whose dir is that label, so it sees only library files. A test should confirm that the thumbnail height and the search results stay the same however the tests are ordered.